The pending cost-control task request in TaskWaitApi no longer compiles. It stores EndpointConfig.COST_CONTROL_LIST in a String local, but that constant is not a String. The class needs to build again and still send the signed parameters to the cost-control list endpoint.

Right now the method builds the params map and signs it with CheckInApi.signParams after every parameter is in. It then copies EndpointConfig.COST_CONTROL_LIST into a local String. It turns the map into ValuePart entries and calls MessageSender.requestParams with that url, casting the result to T. The constant is probably typed as an UploadEndpoint now, so assigning it to a String fails to compile. SolviniaAppServiceImpl already passes the same constant straight into requestParams, so some requestParams overload must accept it.

The smallest fix is to type the local as UploadEndpoint and import com.solvinia.android.http.UploadEndpoint. Turning the constant into a String would be worse, because it could pick a different overload or lose endpoint details. Signing stays after all params are put. A check should confirm the build and that the call still reaches the cost-control list with a signed parameter list.